The listener for the board result request is declared against the raw, untyped Volley response listener. That forces an unchecked cast from Object to JSONObject on every response and produces raw-type warnings. The Intent that opens the short result screen is also named as if it opened a details page, which misleads readers. I want the listener typed to the JSON object it actually receives, and the Intent named for the screen it opens. Behaviour should not change.

Right now ResultResponseListener implements the raw Response.Listener, so onResponse takes an Object and casts it to JSONObject before calling handleResponse. The request feeding it probably yields JSON objects anyway, so the cast only hides the type. It also means a mismatched request type would fail at runtime, not at compile time. Parameterising the interface as Response.Listener<JSONObject> lets onResponse take a JSONObject directly and pass it straight to handleResponse. The compiler then checks that whoever registers this listener is building a JSONObject request. I still need to look at where the listener is constructed in EducationBoardResultActivity to confirm the request type lines up. If it is a raw or differently typed request, that call site has to change too. In the same spirit, AppController.addToRequestQueue casts TAG to Object before setTag. That cast does nothing and can go.

In the success branch, the Intent targeting ShortResult is called resultDetailsPage, which suggests a different screen. I rename it to shortResultPage. The extras (HEADLINE1, ROLL, NAME, BOARD, RESULT, GPA) stay exactly as they are, because ShortResult reads them by those keys. Nothing observable should change. A test should check two things: a JSONObject response reaches handleResponse unchanged, and ShortResult is started with all six extras holding the parsed values.